Queueing work on WorkerHandler goes through an oddly named `post2` entry point, which reads like a leftover and makes call sites unclear. Callers should queue runnables with a plain, conventionally named `post` instead. The behaviour of queued work must stay the same.

Right now GooglePlaceClient queues two kinds of work with `WorkerHandler.post2`: it deletes old cache files at startup, and it writes a place to the cache file after memory already holds it. HttpClient does the same when it posts its runnable with a named argument, `runnable = r`. The `2` suffix is unclear and means nothing to readers, so I want every caller to use `post`. Keeping `post2` as an alias is worse, because two names for one operation invite drift. The rename probably touches the WorkerHandler definition itself and other callers in files I still need to check.

The parameter has to stay named `runnable`, or HttpClient's named-argument call breaks. `postFunction` is a separate entry point, and I leave it alone. The semantics must not change: writes stay asynchronous, and a write failure is still only logged by WritePlaceToCacheFileRunnable. A test should pin that posted runnables still run on the worker, and that cache writes and cleanup still happen after `ensureCacheFolder`.